Several catch blocks in OnlineConfigManager name their exception variable e2 even where no other e is in scope. The numbered suffix hints at a second exception that isn't there and reads as noise. The handlers should use the plain name e, matching the rest of the file, with behaviour unchanged.

Today three handlers in OnlineConfigManager bind the caught exception as e2. Two are lone JSONException handlers, around the code that fills addToGameSpaceList and silentInstallWhiteList. The third is the Exception clause that follows a JSONException clause already named e. Each one only calls printStackTrace. Sibling catch clauses have separate scopes, so reusing e in the second clause of the multi-catch compiles fine. In the lone handlers, I should still confirm that no enclosing variable named e would be shadowed. The other option is a more descriptive name per handler, but e is the convention the file already uses. This is the same kind of naming cleanup being done elsewhere, such as the renames in AppUsageEvents and DeviceInfo.

Nothing changes at runtime: the same exceptions are caught, in the same order, with the same stack-trace output. No test can tell the old code from the new. All that needs pinning down is that the file still compiles and that existing config-parsing tests, if there are any, still pass.